The coroutine dispatchers in this activity and in related code are picked through the unclear helper `r0_2.b()` (and `r0_2.c()` elsewhere). A reader cannot tell which thread the work runs on. The goal is for every launch and withContext to name its dispatcher plainly, so the threading intent is obvious and easy to review.

In BusinessCardActivity, the code that compares the cached avatar and nickname with the server data runs in `lifecycleScope.launch(r0_2.b())`. Inside, it calls `CustomUserInfoHelper.getAvatar` and updates the database and listeners, which is background work. In the other places that use the same helper, `r0_2.b()` wraps blocking work: XClient queries, `PayTask.payV2`, and saving images. `r0_2.c()` starts the Alipay flow on the main thread in PayImmediatelyActivity. So I read `b()` as the IO dispatcher and `c()` as Main, and I switch to `Dispatchers.IO` and `Dispatchers.Main` directly.

That means I also drop the `pk.r0_2` import and add `kotlinx.coroutines.Dispatchers`. The scope stays `lifecycleScope`, so cancellation on destroy is unchanged. I could keep the helper and just rename it, but using the kotlinx constants needs no indirection.

The same switch applies to the related files, including the `sk` variants, where `h0_2.b()` becomes `MainScope()`. I should also search for any callers left over. A check should confirm the avatar and nickname update still runs off the main thread.